The customer search popup returns wrong results in three ways. First, when a user clears the search box, the list reloads but still filters by the previous search term, so the full list never comes back. Only the delete button resets it properly. Second, typing characters such as spaces, ampersands or non-ASCII text breaks the search request, because the term goes into the URL as-is. Third, when a new search starts, the old rows stay on screen until the response arrives. Clearing the box should show the unfiltered list, any search text should work, and stale rows should vanish at once.

Today `loadData` builds the GET URL by concatenating `searchKey` straight into the query string. A key containing `&`, `=`, `#`, spaces or Chinese characters therefore produces a malformed or truncated parameter, and the server sees a different key, or extra parameters. Wrapping the value in `Uri.encode` percent-encodes it and fixes this. The other parameters are preference IDs and integers, so they can stay as they are. I'm not building the whole URL with `Uri.Builder`, because `getCustomersBySearchKeyUrl` already ends expecting raw query text, and encoding just the one user-supplied value is the smallest correct fix.

The text watcher's `afterTextChanged` reloads page 1 when the box becomes empty, but it never touches `searchKey`. Its own comment even admits it reuses the last key. The delete listener, by contrast, sets `searchKey = ""` before reloading. I'll make the watcher do the same, so both ways of emptying the box give an unfiltered first page, and I'll update both comments so they describe matching behaviour. One edge case is clearing via the delete button, which may also fire the watcher and cause two reloads. That's harmless, since both requests are now identical, but it's worth keeping in mind.

In the search path, `staffs.clear()` runs before reloading, and the comment claims the old rows disappear at once. Without notifying the adapter, though, the RecyclerView keeps drawing stale items until the response calls notify, and it risks an inconsistency crash if the user scrolls meanwhile. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things: emptying the box issues a request with an empty `searchKey`, a key like "a&b c" arrives encoded, and the adapter's item count drops to zero as soon as a search starts.